Several hand-written layout binding classes, ListPageBinding among them, call a view-mapping helper on ViewDataBinding under an unclear short name, `g`. They also leave some methods the data-binding base class expects unimplemented. These classes should build and behave against the standard ViewDataBinding API so the screens inflate and rebind normally.

Today the public constructor of ListPageBinding maps the layout's views with `ViewDataBinding.g(bindingComponent, view, 11, viewIdMap)`. The 11 is one above the highest viewIdMap index, 10. The class overrides something that returns true on one path and false at the end, probably hasPendingBindings. It does not provide invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I switch the call to `mapBindings(bindingComponent, view, 11, null, viewIdMap)` with a null includes argument, since this layout has no include tags to resolve. The count stays 11, so the view array size does not change.

I add three overrides. invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind. setVariable returns true for any id. onFieldChange returns false because there are no observable fields. The same gap exists in TabPagerBinding2, SlotListBinding, RankSummaryBinding and the other binding classes, so each gets the identical treatment with its own count. A test should check that each binding constructs and that invalidateAll leaves a pending binding and schedules a rebind.